Network play does not work: a client can open a connection to a running server, but the server never accepts its registration or any later messages, so no remote player can join a game. Clients must be able to register and play over the network.

When a client connects, StarpointServer wraps its socket in an ObjectInputStream with a deserialization filter. The filter allows "com.starpoints.**", java.lang.* and java.util.*, and rejects everything else through "!*". The game's classes, including the network ones such as StarpointClient and ClientState, live under com.lanronia. So every message object the client sends is probably refused by the filter on the receiving side, and registration never completes. I keep the filter and its shape. I only point the package pattern at com.lanronia.**, so all subpackages are still covered and the java.lang and java.util entries stay as they are.

Other parts of the network path need work too. The client should stop installing a SecurityManager. Stopping the server should clear its registered clients and figure infos. Unregistering should call client.exit() and update the controller. A loopback test should pin this down. It should start a server, have a client register as "Remote", check that the server then counts exactly one registered client with that name, let the client's move reach the server's game, and check that stopping the server disconnects the client and empties the figure list.